This canvas class works, but it is hard to read and maintain. Variables and parameters have meaningless names such as i, j, k, s, s1, i1 and abyte0. Some arithmetic is pointless, like multiplying and dividing by one in the sprite drawing call, and some temporaries exist only to be returned or tested once. The font field that chooses between per-glyph tables and a fixed cell width is called status, which says nothing about what it means. I want the code to say what it does while font rendering, key handling and saving and loading behave exactly as before.

The class mixes rendering, input, resource loading, record-store persistence and font handling, and most locals in these paths carry names that hide their purpose. In loadFont, j is the character count, k and skip are read offsets, and i1 serves both as the loop index for the character string and as the byte count from stream.read. In drawText, unwidth holds the current glyph width and left holds the measured text width that alignment subtracts from x. The save and load paths call the record payload abyte0, and the save path calls the record id i. None of this is wrong, but every reader has to decode it first.

The change I want is limited to naming and removing no-ops. Any bigger restructuring, such as moving font parsing into the font class or merging the three read loops into a helper, would also touch how failures and partial reads are handled, and I don't want to mix that into a cleanup. Renaming and simplifying keeps every branch, condition and call order the same, so a reader can check the result by eye.

The field rename is the part that reaches past this file. Font.status becomes fixedWidth, and every read of it has to follow: the two checks in drawText, the branch in loadFont that decides whether glyphX, glyphY and glyphWidths get allocated, and the test in measureText. The meaning does not flip. A value of 0 still means per-glyph tables and nonzero still means one cell width, and the assignment from the file byte keeps the same test against 1. I still need to search the rest of the project for other uses of status on a font, because any I miss will stop compiling. Renaming the parameters of keyPressed, keyReleased, collectGarbage and loadFont does not affect callers or overrides.

A few simplifications need care. The expressions srcX * (1 * 1) / 1 and the same for srcY, x and y are integer identities, so passing the values directly gives the same result. In drawSprite, the spriteFail temporary only copies spriteFailed, so I can test the field directly. In openResource, the null initialisation followed by an assignment collapses into one return. In countSpaces, the loop counter was set before the for loop and then set again by its own initialiser, and comparing against ' ' is the same as comparing against 32.

In loadFont I want one int named read for the stream result, with the string loop using its own local index, and one offset that goes back to 0 before each table read. The first loop already started from zero, the second declared skip as 0 and the third reset it, so the reset points stay the same and each table still fills from its own start. The loop conditions stay exactly as they are. This is a rename, not a change to how reads end.

To verify, a test should check that a proportional font and a fixed-width font produce the same measureText results and the same drawn positions as before, including centred, right-aligned and justified text, where countSpaces feeds spaceExtra and spaceRemainder. A save followed by a load with recordId -1 and with an existing id should round-trip the MenuScreen data as before. Soft-key presses and releases should still set and clear the same keysHeld bits.